The profile screen, like several other screens that call the backend, builds its HTTP request through a tangle of project-local helper types: a URL builder fed odd byte arguments, a request builder whose URL is set as a raw field, and static factories for headers and calls. Error dispatch to the UI goes through a separate helper class. This is hard to read and hard to maintain. The profile request should be written with the standard OkHttp API and the shared playback HTTP client, the same way the other screens are being moved. Behaviour should stay the same: same URL, same Authorization header, same error callbacks.

Right now ProfileLoader trims the api_host resource and joins it to the path. It then parses the result with an HttpUrlBuilder built with a byte argument whose meaning is unclear, calling parse and then build. It creates a RequestBuilder with another unclear byte argument and assigns its url field directly. It gets the header and the call from RequestFactory.withHeader and RequestFactory.newCall, with the client passed in twice. Errors for a bad URL and for the outer else branch go to ApiClient.dispatchError. None of this says what it does. The drawer activity, the watched-TV screen and the sports hero section repeat the same pattern, and they are moving to okhttp3 types at the same time, so ProfileLoader should match them.

The plan is to parse with HttpUrl.get(url) inside the existing try/catch. It throws IllegalArgumentException on bad input, so the null check still sends the error through ErrorRunnable. I'll build the request with Request.Builder, calling url(parsedUrl) and then addHeader("Authorization", "Bearer " plus the token). The "NoAuth" fallback stays when AuthStore.getToken() returns null. The call comes from PlaybackUtils.getHttpClient().newCall and is enqueued with the same ProfileResponseCallback. Both error dispatches move to PlaybackUtils.runOnUiThread with the same arguments, which is what the other screens now use. I could keep ApiClient as a thin wrapper, but adding a wrapper around OkHttp defeats the point of the cleanup. The imports for Call, HttpUrl, OkHttpClient and Request need adding. activeCall is still cleared on every error path, since newCall is still null there.

Tests should check four things. A malformed host triggers onError and leaves activeCall null. A null token sends "Bearer NoAuth". A stored token sends "Bearer " followed by the token. The host and path should join with exactly one slash between them. Whether any callers of ApiClient remain elsewhere still needs a look.